The generated GraphQL operation and adapter code still reaches built-in adapters through the `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. It needs to use the Apollo API's top-level adapter declarations, so the generated sources compile and stay consistent with the current runtime.

In `GetBeneficiariesQuery`, `adapter()` wraps the response adapter with `Adapters.obj(GetBeneficiariesQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. The API exposes `obj` as an extension under `com.apollographql.apollo3.api`, so I can call `GetBeneficiariesQuery_ResponseAdapter.Data.obj()` and import `obj` in place of `Adapters`. The KDoc above `adapter()` still says "Adapters.obj wraps…". It should probably be reworded to match, though I'm leaving its meaning alone. The wrapping itself doesn't change, and the response is still read as a JSON object.

The same move is needed across the other generated files. The funding-account queries take the same `obj()` rewrite. The response adapters switch from `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` to directly imported top-level names. Custom-scalar lookups through `customScalarAdapters.responseAdapterFor` stay as they are. A compile of the generated sources plus a round-trip parse test of one query's `Data` should confirm nothing regressed.